The notification listener service is hard to read and maintain. The settings object has a misleading name that suggests a shared-preferences helper. Locals are called things like myKM, packageName2, title2 and content2. The notification channel id is retyped as a string literal, and a system broadcast action is spelled out as a raw string instead of the platform constant. There are also a few redundant steps. I want the service cleaned up so names say what they hold and values come from one place. Runtime behaviour must stay exactly the same: lighting, quiet hours, the lock-screen notification and the foreground notification.

Right now the service holds its AppSettings instance in a lateinit property called sharePreferenceUtils. It is assigned in both onCreate and onBind, and read everywhere: duration, ringer-mode switches, quiet hours, minimum level, flash, selected-app-only. The name describes an implementation detail that is no longer true. I'll rename it to settings. Because it is lateinit, the guard in the posted-notification path uses the property reference with isInitialized, and that reference has to be renamed too or the file won't compile. Every other read is a mechanical swap.

In showOverlayIfNeeded the KeyguardManager local is called myKM. I'll call it keyguardManager. The broadcast sent after showing the lock notification builds its Intent from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Intent.ACTION_CLOSE_SYSTEM_DIALOGS is that same string, so switching to the constant changes nothing at runtime and removes a typo risk.

In the foreground notification, NotificationCompat.Builder gets the channel id as a hard-coded "com.elrelin.edge.lighting.colors_notification_id". The channel itself is created a few lines earlier, probably from a channelId value. I'd rather the builder use that same value so the two cannot drift. Before relying on that, I need to confirm channelId holds exactly this string on every code path that reaches the builder, including older API levels where the channel block may be skipped. If it differed, the notification would be posted to a channel that doesn't exist, which is a real behaviour change, not a rename.

The SMS branch of the posted-notification handler uses packageName2, title2 and content2 to avoid clashing with the earlier packageName, title and content. I'll name them smsPackage, smsTitle and smsContent, since that branch only handles the default SMS app. That branch also assigns notificationData = Bundle() and then immediately overwrites it with buildNotificationBundle(...). The first assignment is dead, so I'll drop it. packageOf stores the package name in a local only to return it, so it can just return statusBarNotification.packageName. I'll leave the quiet-hours arithmetic, the isQuietAllowed condition, the lightingActive reset and the restore handler alone apart from the renamed reads. Their comparisons and the 2400 unrolling must come out identical.

The sibling call-handling service and the call-event receiver get the same treatment: OkToPlay becomes okToPlay, s and f become quietStart and quietEnd, and inte becomes serviceIntent. The SDK checks in AppUtils compare against Build.VERSION_CODES.Q and R instead of 29 and 30, which are the same values. The goal is consistent naming across the services that share AppSettings. None of that touches the logic of this file.

Since nothing should behave differently, tests should pin down behaviour, not names. The foreground notification must land on the same channel id the service registers. The lock-screen path must still send a broadcast whose action is the close-system-dialogs action, and only when allowLockScreen and isNotificationEnabled are both true. For the SMS path, the bundle handed to the lock screen should contain only what buildNotificationBundle produces for the SMS package, title and content. The text-lines and big-text fallbacks should still pick the last line or the big text. Quiet-hours cases around midnight, such as a 2200–0700 window at 01:15, and the empty window when start equals end, should give the same allow or deny result as before.